The permission dialog calls its popup builder and the permission library through methods whose names are unclear. They probably don't match what XPopup and XXPermissions actually declare. The permission callbacks are the main worry: their @Override methods may not implement the library's grant and denial hooks at all. If so, the class won't build against the real libraries, or the denial handling never runs, and users who refuse a permission are never sent to the settings page. The dialog should use the libraries' real, readable API and keep its current behaviour. The sibling dialogs are being brought into line the same way.

Today the show path builds an XPopup with borderRadius(5f) and then chains four calls with unclear names. Each takes a boolean: true, then false, false, false. It finishes with asCustom and show. The sibling dialogs (BottomSingleDialog, BottomDubSettingDialog, HomePageDialog) use the same call chain with the same shape. There, those four slots read as isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and enableDrag. So here the intent is a popup that is destroyed when it closes, ignores the back key, ignores touches outside and can't be dragged.

In CustomView, the click handler switches on the permission. It covers SYSTEM_ALERT_WINDOW, CAMERA (requested together with WRITE_EXTERNAL_STORAGE) and a default branch. Each branch dismisses the dialog and builds an XXPermissions request. Each calls an unclear chained method before request, and passes an anonymous OnPermissionCallback. That callback has two overridden methods with unclear names, taking (List<String>, boolean all) and (List<String>, boolean never). From the parameter names these are onGranted and onDenied. The request modifier is probably unchecked. The static call in the denial path is probably startPermissionActivity.

I think the real cause is simple: these names aren't the library's names. If OnPermissionCallback declares onGranted and onDenied, an @Override on anything else fails to compile. Even with the annotation dropped, the library would call its own methods and skip this logic. So I'll rename every call to the real API and keep the arguments and order exactly as they are. A shim or wrapper class that maps the odd names would only hide the mismatch. The sibling dialogs are being moved to plain names as well, so matching them keeps the codebase consistent.

Behaviour must stay the same. The popup flags stay true, false, false, false. In onDenied, each branch still reads MMKVUtils.getBoolean for its key with a default of false. When that stored value is true, it opens the permission settings for `permission`, and then stores `never`. This means the settings page opens only on a denial that follows an earlier "never ask again" denial, and the first such denial just records the flag. The CAMERA branch stores under the CAMERA key even though it also asks for storage, and its settings call passes only `permission`. I'm leaving that as it is; I'm renaming here, not redesigning. onGranted stays empty in all three branches.

The XLogger calls in the default branch still use unclear method names. They are outside this pass. Whether they resolve to a real XLogger method still needs a look, along with any other callers of these libraries in files I haven't touched. I also need to confirm the library versions on the build path really expose isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, enableDrag, unchecked and startPermissionActivity with these signatures.

A test should pin down three things. First, the popup is built with the expected flags and can't be closed by back press or outside touch. Second, a denial with the stored flag false doesn't open settings and does store `never`. Third, a later denial with the flag true opens the permission settings page. An instrumented check that the callback methods actually fire would catch a silent override mismatch like this one in future.